The Robolectric UI tests each carry their own copies of the same navigation steps. Every test writes out its own way through the sign-in page, the permission screen and the phone screen, types the seeded user's number, and clicks a matching row in a ListView or the drawer. SignInTest, CartOrderTest and ProjectsTest differ only slightly in these steps, including settle times, and the seeded number "2015550123" is written out in several places. The tests should share a single set of these flows in the common test harness. That way a change to the sign-in path or to list handling only needs fixing in one place.

SignInTest currently defines four private helpers that drive the UI through AppRun. openPhoneSignIn clicks auth_button, waits for PermissionActivity, clicks btn_continue and waits for PhoneAuthActivity. enterPhone types a national number into the phone field and clicks sign_in. signInSeededUser chains openSignIn, openPhoneSignIn and enterPhone("2015550123"), then waits for HomePageActivity. clickItem walks a ListView's adapter with a predicate, performs the item click, settles 100 ms, and throws an AssertionError if nothing matches. CartOrderTest and ProjectsTest repeat the same steps inline. CartOrderTest settles 200 ms after skip, while ProjectsTest uses 300. Both hard-code the seeded number.

The problem is duplication, not broken behaviour. Each test grew its own copy of the flow, so the copies have drifted, for example in settle times. A change to the sign-in screens would mean editing three or more files. These steps really describe how to move through the app, so they belong on AppRun, which already owns start, click, waitFor, settle and top.

I considered a shared base test class or a static utility. AppRun is the better home because every test already holds an `app` instance and the helpers need its stack and settle logic. So I'm adding openSignIn, openPhoneSignIn, enterPhone, signInSeededUser, clickListItem and a drawer-item click keyed by AppContentType to AppRun. I'm also adding a SEEDED_USER_NATIONAL_NUMBER constant and a findViewOfClass view search. That search replaces CartOrderTest's private findMenu. continueWithoutSignIn and startWithoutSignIn go in alongside them for the tests that skip sign-in. openSignIn settles 300 ms, which means CartOrderTest's path now waits a little longer than its old 200 ms. That is harmless, but it is a real change.

In SignInTest, the drawer lookup in signOutFromTheSettingsClearsTheLogin becomes a call to app.clickDrawerItem(home, AppContentType.SETTINGS). The settings list uses app.clickListItem with the same UISettingModel predicate. The shared list click needs to keep clickItem's behaviour: the settle after the click, and a loud failure when no item matches. Otherwise a renamed menu entry would pass silently. The unused imports of PermissionActivity, AppMenuContent and Predicate can go from SignInTest. SignInTest still has its own openSignIn, which it keeps calling for now. It probably overlaps with the new AppRun.openSignIn and could be folded in later, but I'll leave it alone here. The other test files lose their imports for Dialog, ListAdapter, ViewGroup and AppMenuContent wherever they no longer use them.

There are edge cases to keep. enterPhone reads from top(), so callers must have the phone screen on top first, which is why the other tests still call waitFor(PhoneAuthActivity.class) before it. ProjectsTest keeps its conditional PermissionActivity handling, because the permission screen only appears the first time. The shared openPhoneSignIn assumes the screen always appears, so ProjectsTest can't use it.

This is a refactor, so the check is that the existing tests keep passing unchanged in intent. signInSeededUser must still land on HomePageActivity with user id 42. The empty and too-short number cases must still leave the phone screen on top with an error set. Sign-out through the drawer and settings must still clear the login session and the user id. If clickListItem or clickDrawerItem ever fails to throw on a missing item, the sign-out test would become meaningless, so that failure path is the part I most want to keep intact.